The chat screen's code is hard to follow because names don't say what things are. The flow collector's constructor and collect method use placeholders like i, obj and obj2. ChatActivity reaches message fields and the keyboard setting through private alias properties. Readers have to trace each alias back to its real field. We want descriptive names throughout, with no change in behaviour.

ChatFlowCollector stores a mode, a source and an extra. Its constructor parameters are still called i, obj and obj2, and collect copies the fields into locals with the same placeholder names. In mode 0, collect wraps the downstream collector and the extra object (cast to ChatActivity) in a ChatMessageCollector. It collects the source flow with that wrapper. It returns the upstream result only if that result is COROUTINE_SUSPENDED, and otherwise returns Unit. Every other mode returns Unit. I'm renaming the parameters and locals to mode, source, extra and result so they match the fields. I'm keeping the switch and the suspension check exactly as they are.

In ChatActivity, the bottom of the file defines private aliases: isSender maps to type, message maps to text, and autoHideKeyboard maps to hideKeyboardOnTouch. I'm using the real names at each call site and deleting the aliases rather than documenting them. Other call sites probably need a look too. A test should confirm that mode 0 still returns COROUTINE_SUSPENDED when the upstream suspends and Unit when it doesn't. It should also confirm that message history still maps type 0 to "assistant" and everything else to "user".